The site screens are only checked through their data, not through what users see. Nothing confirms that each stage on the Gantt is actually drawn as a bar whose length matches its days, or that tapping a bar opens that stage's cycle screen. The old project list should show a site's planned construction days, taken from its stages, and the days built so far, counted from entry. A site entered today should read 0 days built. These behaviours need to hold from the user's side so that a broken drawing or wrong figures cannot pass unnoticed.

Today the cycle test in ProjectJobsTest sets a stage's span to 3 days, checks the cycle screen's text "工期: 3天 2024-03-11 ～ 2024-03-13", saves, and then waits until the Gantt's data list (gantt.getData()) holds 水电改造 with an end time starting with 2024-03-13. That only proves the activity reloaded its beans. A bar could still be drawn at the wrong width, or not drawn at all, and the test would pass. The project-detail test stops once the site's texts appear and never opens the Gantt. The old-UI entry test checks that entry succeeds but does not look at the old list's figures.

For the Gantt I want the check on the rendered bar. I will take the bars from R.id.group_bars, draw the second child into a plain Canvas, and read Robolectric's ShadowCanvas.getLastDrawnRoundRect(). That gives the real geometry without depending on how the view stores its state. To avoid hard-coding pixels I derive the unit from the first stage: the comment on gantt.getData().get(0).getLength() says 开工交底 lasts one day, so I treat that as one day's length. The edited stage then has to measure 11 of those units from its first day to its twelfth. I allow a tolerance below one pixel for float rounding. I also move the span from 3 to 12 days, and the expected text becomes "工期: 12天 2024-03-11 ～ 2024-03-22". A longer bar separates a correct width from a near miss far more clearly than a 3-day one would.

The tap path belongs in the detail test. After the site's texts show, I click R.id.gantt and wait until R.id.table lists 开工交底. I click the first bar and expect ProjectCycleActivity with title 开工交底. That ties the bar's child index to the stage order, which is fine while the site has one stage in that position. In the cycle test I rely on the first item of gantt.getData() being 开工交底 and child 1 being 水电改造. If the bars get reordered, or a header view is inserted into group_bars, both tests will point at the wrong view. That assumption needs a look against how the activity fills the group.

For the old list I need the MainActivity returned by signInOldUi(), not just the opened project, so I keep it in a local. After entry I press R.id.fragment_project_commitSearch to reload R.id.fragment_ProjectList. Then I wait for the 翠苑小区-郑先生 row to contain both "施工周期 10 天" and "已施工 0 天". The 10 should come from the site's stage. The 0 pins the boundary case: a site entered today must count as zero days built, not one. An off-by-one in the day difference would show up exactly here.

The app side probably needs matching work: the bar view must draw a round rect whose width follows the stage's days, bars must respond to clicks by opening the cycle screen, and the old list row must fill its period and built-days fields. I still have to check those against the real code. The test itself needs imports for Canvas and ShadowCanvas.

What the tests should pin down is user-visible. A bar's drawn width scales with the stage's days, 11 day-units for a 12-day stage. Tapping a bar opens the cycle of the stage it shows. The old list shows the planned days and counts today's entry as 0 days built. Waiting with waitUntil on the drawn geometry, not on beans, keeps the check honest even when the reload is asynchronous.